When a home-screen audio widget is tapped, the launcher replaces the widget's views on each update. The widget then loses its background, image, title and word text, and only the play icon and loader remain. A tap should keep everything the user set up and change only the play/loading state.

Today the tap handler calls buildRemoteViews with the entity's layoutType, toggles pb_loader and iv_enable, and pushes it with updateAppWidget. That fresh RemoteViews carries only the visibility changes. A launcher that recreates views on every update therefore shows a bare layout, and the texts and images disappear. The click intent is already re-bound for the same reason, so the content has to be re-applied too. ClickWidgetCallback later restores the icon and pushes again, and it probably reuses the same remoteViews. If so, filling the views once right after building them covers both updates.

updateWidgetViews already draws a widget whole from its record, so I call it on currentDeskEntity before the loader toggles. layoutType can be null, so I fall back to 3 there, and a null entity skips the call. The existing comment about the click binding needs shortening. A test should set setAlwaysRecreateViewsDuringUpdate and check that tv_title survives the tap and tv_word survives the end of playback.